When the video test screen is left after playback has started, the video keeps playing. The player is never released, so audio and decoding can go on after the activity is gone, and resources leak. Leaving the screen should stop playback.

In VideoTestMainActivity, tapping the cover view calls player.play(). The existing test checks that the tap hides the cover and that the IjkVideoView reports isPlaying(). Nothing in the activity tears the player down afterwards, so when the screen goes away the IjkVideoView probably keeps its native player running. I'll override onDestroy to call player.release() before super.onDestroy(). Releasing in onDestroy is the final, unconditional teardown. Pausing in onPause would be a separate resume feature. I still need to check that release() leaves isPlaying() returning false and copes with being called when play was never triggered.

The new Robolectric test builds the activity with an ActivityController so it can move through the lifecycle. It taps video_cover_layout and keeps a reference to the IjkVideoView. Then it runs pause, stop and destroy, and asserts isPlaying() is false. The assertFalse and ActivityController imports come with that test.